In MarketLabelFragment, rebuilding the market tabs a second time, for example after the label data reloads, stacks the new tabs on top of the old ones. Titles, and for non-spot types the pages too, get duplicated, so tabs repeat and later tabs show the wrong page. Each rebuild should produce exactly one fresh set of titles and pages.

Right now both places that fill `titles` only call `add`. That covers the spot branch that starts from the spot title and the branch that starts with hotRank. Neither empties the list first, so a second pass appends a duplicate run. `initVp` clears `fragments` only when `labelType == 1`, on the reasoning that only spot tabs come from a loaded list. For any other type a repeated call keeps the old pages and appends new ones. The title list and page list are meant to stay index-aligned, and the comments already warn that a mismatch makes every later tab point at the wrong fragment.

The fix is to clear `titles` at the start of each block that builds them and to clear `fragments` unconditionally in `initVp`. I prefer resetting at the point where each list is built over guarding against a second call, because reloads are legitimate. The doc comment on `initVp` needs updating, since it currently says only the spot type clears first. I still need to check whether the view pager adapter needs a refresh when the lists are replaced. A test should call the setup twice for each label type and assert that the titles have no duplicates, that the title count matches the page count, and that exactly one title is selected.